The schedule editing screens and the code around them import several classes under alias names that hide what they really are. ToggleClickUtils is imported as ViewClickUtils, even though a real ViewClickUtils exists and is used nearby. MessageEvent appears under two different aliases, one of them also ViewClickUtils. ClearSelectionAction is imported as PostponeAction. ScheduleItem has several aliases. Readers cannot tell which class a name refers to, and searching for usages misses these sites. Every file should use each class's actual name, and behaviour must stay exactly the same.

Right now the edit activity imports almost every domain type under a second name. ScheduleItem is ScheduleBean, SubTask is TaskItem, ProjectItem is LabelBean, MessageEvent is ScheduleEvent, ProjectPickerDialog is ProjectInfoDialog, ScheduleTimeDialog is TimeDialog, checkAndRun is checkClick, and ClearSelectionAction is PostponeAction. The worst case is ToggleClickUtils imported as ViewClickUtils. The same file also imports showInContainer from common.view.utils.ViewClickUtils, so within a few lines "ViewClickUtils" points at two unrelated things. The ScheduleRemindDialog imports the real common.view.utils.ViewClickUtils. The ScheduleUpdater imports MessageEvent as ViewClickUtils. So one identifier means three different classes depending on which file you open.

None of this changes what runs, because Kotlin aliases resolve at compile time. It does make the code misleading. "Find usages" on ToggleClickUtils or ClearSelectionAction from the alias site is confusing. The name PostponeAction suggests the postpone toggle does something other than clearing a selection. Names like PhotoDaoBean and CameraRepository in the view model describe concepts this code doesn't have. The cause is simply that every file picked its own alias, so the fix is to use the declared names everywhere.

I could also rename the underlying classes to match the aliases. For example, I could make ClearSelectionAction into something postpone-specific. That would be a real API change touching the other users of those classes, and I don't know that the aliases are more accurate than the originals. "ViewClickUtils" as a name for ToggleClickUtils is plainly wrong. Dropping the aliases is mechanical and safe to review. I'll apply it consistently to the activity, the ScheduleEditorDialog, the ScheduleViewModel, the ScheduleUpdater, the ScheduleRemindDialog and the PriorityDialog. In the PriorityDialog, runAction becomes checkAndRun, and the comment that mentions the block by name has to follow. Comments that name the aliased type, like the ScheduleEditorDialog's "Schedule" wording, should say ScheduleItem too.

The edge case to watch is name collisions once an alias is gone. In the activity, ScheduleTimeDialog now sits beside ScheduleTimeDialog2, which is fine because they are distinct names. The showInContainer import still comes from common.view.utils.ViewClickUtils. Since I only import that member, not the object, it shouldn't clash with the unaliased ToggleClickUtils. I still need to check that nothing else in these files already declares or imports a ScheduleItem, ProjectItem, SubTask or TaskAdapter under the real name. I also need to check that the bare checkAndRun calls inside the anonymous OnEventClickListener objects still resolve to the same function with the activity as receiver.

The rest of each file has to move in step: property types, the Observer<ScheduleItem?> in loadSchedule, the ProjectItem construction, the TypeToken<MutableList<SubTask>> for Gson, the selectProject signature and its local list types, and the @Subscribe onEvent parameter. That last one matters. EventBus matches subscribers by parameter type, and since MessageEvent is the same class as ScheduleEvent, the registration requirement mentioned in the comment is still met. Other files not covered here may use the same alias pattern and should get the same pass.

For verification, the main check is that everything compiles with no alias imports left for these classes. Beyond that, a test should confirm behaviour is unchanged. Each click target (delete, add task, complete, save, repeat, remind, start/end time, wait, month, priority, project, postpone) should still trigger the same action class. The subtask JSON should still deserialize into SubTask objects. Posting a MessageEvent should still reach the activity's subscriber. The postpone icon should still invoke ClearSelectionAction.